The direct-admission study-abroad channel page opens, but it never gets any content. The IELTS and master channel pages fetch their data and show a header, stats, intro, advantages, popular countries and majors, steps, costs, notices and a consult button. The direct-admission page stays empty. It should load its reply from the server and show the same kind of page, and its consult button should open the configured consult page just as the other two channels do. Without this, users who choose the direct-admission channel see nothing useful and have no way to reach a consultant.

This file holds the loaders for the study-abroad pages. Those are the hot channel list, the IELTS and master channel detail pages, the overseas school profile, and the top of the school list. The IELTS and master loaders go through `ApiClient.safeCall`. On `ApiSuccess` they hand the reply's header, stats, intro, advantages, countries, majors, steps, costs and notices to a `ChannelPage` built from the page's views. That page ends with a consult button wired through `LambdaDispatcher` 13 or 14. On `ApiError` they show a toast. `AbroadDirectChannelDetailActivity` has no loader at all, so nothing fills its page. The service already exposes `getDirectChannelDetail`, I believe, so what's missing is the load step.

I'll add a `loadDirectChannel` extension on that activity, following the same pattern. It calls `getDirectChannelDetail("direct")` and fills the page with section titles "热门国家" and "热门专业". For the consult button it uses `LambdaDispatcher(12, this)`, since 12 is the slot for the direct consult page. I still need to confirm that the dispatcher maps 12 to the configured consult target. The direct page's layout reuses the IELTS view ids, so I'll look the views up through `getBinding().root.requireViewById` with `R` ids. I won't use a typed binding class, which avoids depending on which binding type the activity declares. That means importing `com.up.gkzyt.R` and the activity class. `requireViewById` throws if an id is missing, so a layout that drifts from the IELTS ids fails loudly instead of showing a half-filled page. The file header comment should also list the direct page and dispatcher 12.

Something also has to call `loadDirectChannel`, probably from the activity's start in a coroutine scope, the way the other detail activities call their loaders. I need to check that. The `getDirectChannelDetail` reply also has to carry every field that `fill` reads. A test should cover two cases. First, a successful reply fills the header texts, stats and content containers, and the consult button fires dispatcher 12. Second, an `ApiError` shows its message as a toast and leaves the page untouched.